The VellaLia screen no longer builds because the shared card and CustomButton components have changed their parameter names. The screen should compile against the current component APIs and keep its icon, header, text, confirm button and test tags unchanged.

VellaLiaUiScreen still passes the container component its old arguments: mediaResContent, headerText, expandableText and contentContent. Its CustomButton also uses the old names, with title for the test tag, size for the scale and titleContent for the label lambda. The shared components have probably been renamed, since the appearance screen is being moved to testTag, scale and a trailing content slot on CustomButton at the same time. The fix here is a rename only: icon, title, subtitle and trailing on the container, and testTag, scale and content on the button. I keep the same lambdas, string resources, ButtonStyle.Primary, ComponentSize.Small, onConfirmClick and fillMaxWidth.

The rename turns "ConfirmButton" into an explicit test tag. I should check that UI tests still find the node by the "ConfirmButton" and "VellaLiaRoot" tags. A test should confirm that clicking the button calls onConfirmClick.